The grid listeners in the second splash activity use meaningless parameter names (i, i2, i3, j), so the click handler that picks a photo and pulls a package id out of its title is hard to follow. Rename the parameters to say what they hold, and keep behaviour exactly the same.

Right now the scroll listener's two callbacks take an int named i, and i, i2, i3. The click listener takes i and a long j, and uses i to look up the entry in photos whose title holds the package id in brackets. Anyone reading the substring expression has to remember that i is the clicked position. I am renaming the parameters to the ones the Android listener interfaces document: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; position and id. I am not adding a local variable for the photo or restructuring the handler. That keeps the change a pure rename, with no chance of altering behaviour.

The only place that uses a renamed parameter is the pckg_id line, where each photos.get(i) becomes photos.get(position). I need to catch all three occurrences so no stale i is left behind, otherwise the build breaks. The scroll callbacks have empty bodies, so nothing else is affected. The existing comment still holds: a title with no "(" or ")" still makes substring throw. A test, if any, only needs to confirm that clicking an item still produces the same package id and intent.